Several fragments and activities look up their bound child views through an unclear helper, `c0_2.u`. These lookups should go through the standard AndroidX `ViewBindings.findChildViewById` call, which makes them readable and consistent with code that already uses it. Missing-view behaviour and error messages must stay unchanged.

Today `BubbleGameFragment` inflates its layout and resolves `game`, `retry` and `score` one at a time by calling `c0_2.u(id, view)`, casting each result to a nullable type. A running `id` variable tracks the current lookup so the exception names the first missing child. Only when all three exist is the binding built, and that cast needs the root to be a `ConstraintLayout`. The problem is the helper itself. Its name tells a reader nothing, and it puts the id before the view. Other classes already call `ViewBindings.findChildViewById`, and their argument order puts the view first.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts. The explicit `View` type argument is needed because the function is generic and the cast alone doesn't pin down its return type. I'll also swap the import. The nesting, the `id` tracking and the null checks stay as they are, so the missing-view reporting shouldn't change. The same swap is needed in the other fragments and activities that use the helper. Files that lack an `android.view.View` import need one added. A test should inflate the layout with one child removed and check that the exception names that child's id.